Some names in the sweets list screen and its data model are confusing. One parameter is misspelled, some parameters just repeat their type name or are a single letter, and the model's image field has an unclear name. Readers should see plain names that say what each value is. App behaviour must not change.

In the sweets activity, the item click callback spells its position parameter "positon" and passes it to adapter.getItem. The ad initialization callback names its parameter yd, which is the same as its type name. The ad load failure callback calls its error parameter i. None of this is wrong at runtime, but each name slows down a reader. I will rename these to position, initializationStatus and loadAdError. These are local parameter names, so no caller is affected. The unclear types ml, yd and ng stay as they are, because only the local names are mine to choose here.

On the Sweetsinfo model, the field jitimg becomes image. The @SerializedName("mithai_img") annotation stays, so the JSON still maps to the same key. Every reader of the field has to follow: the adapter, the detail screen's getIdentifier calls and getImageDrawable, and the comments that mention the field. The model implements Serializable and is passed in a Bundle, so within one build this is fine. A check should confirm the list, the detail image and sharing still show the same drawables.